Every screen that handles a server reply compares the response code against the bare numbers 0, 1 and 50008 in its own switch. The meaning of those numbers (success, error, login expired) lives only in comments or the reader's memory, and they are duplicated across many activities, including the replay list. I want these outcomes referred to by meaningful names from a single shared definition. Each screen should keep behaving exactly as it does now, but the code should be easier to read and a code change should only need editing in one place.

In the replay screen, both the list-loading callback and GoReplaySuccess parse data.code with Integer.parseInt and switch on the literals 0, 1 and 50008. On 0, the list callback clears or appends rows depending on currentPage, and GoReplaySuccess enters the room for mList.get(position). On 1, both show data.msg. On 50008, both show the message, start LoginActivity and finish. The same three literals appear in HistoryClassActivity, LearnActivity, LearnWebActivity, LiveDetailActivity and probably elsewhere. Nothing ties them together, so a typo in one screen or a server-side change would go unnoticed.

I want one shared holder of named int codes. It will be a class in the constant package, perhaps called WebCode, with SUCCESS, ERROR and OUT_LOGIN. Each screen imports it and switches on the names. Java case labels need compile-time constants, so the fields must be static final ints with literal initializers. That rules out an enum, because it would mean rewriting every switch around a lookup rather than parseInt. It also rules out a runtime-loaded value. I'm also not moving the whole switch into a base-class helper. Each screen's success branch differs, and the goal here is naming, not restructuring control flow.

Behaviour must stay identical. The values stay 0, 1 and 50008, parseInt still throws on non-numeric codes, and unknown codes still fall through to whatever follows the switch. The comments mentioning "0, 1 and 50008" remain accurate. Every other activity with the same pattern needs the same import and replacement. I should grep the rest of the project for leftover literals. A small unit test can pin the three constant values, so nobody changes one by accident and silently breaks login redirection.